When a route's direction mode is keep-order (for example an imported route), the mode chip in the main screen's route settings row does not update its text. It keeps showing whatever mode text it had before, such as "time". It should show the distance label, matching what the mode sheet shows and how optimization treats keep-order.

In SettingItemsAdapter, the item at position 4 always uses the selected colour. It then branches on itemsList.data?.directionMode. The time branch sets typeName to the time string. The final else covers a null data or directionMode and sets the distance string. The KeepOrder branch only sets the active background and never assigns typeName.text. Because views are recycled, the chip keeps the previous mode's text. That is why switching from TIME to KeepOrder leaves "time" on screen.

The fix is to set the distance string in the KeepOrder branch too. The mode sheet and the optimizer request treat keep-order as distance, so this makes the chip consistent with them. I also update the comment to say so. A test should start a route, set optimizationMode to TIME and wait for the time text on chip 4. It should then switch to KeepOrder and wait for the distance text. That pins the recycled-view case directly.